In a city that asks riders their travel reason, the booking flow shows its first preschedule step, but later steps never appear. For example, after picking a reason and tapping Next, the view stays stale instead of moving to the proposal. Each step the state machine enters should be shown, so the booking can be completed.

In onStateTransition, when the current state is one of LegacyBookingFlowView.prescheduleStateClasses, the view gets getTransition(currState, newState) only on the path that inflates it the first time. Once it is inflated, later supported states only set it back to VISIBLE. The method's own comment says this: only the first inflation passes the transition. So any move from details to extra passengers, schedule or proposals leaves the view on whatever step it first rendered. The fix is to also call getTransition on the already-inflated path, after making the view visible. I am not moving the call out of the branch, because the hide path for unsupported states must not receive transitions. The comment also has to change.

Calling getTransition repeatedly raises other problems. The view decides which step to show from TrackingRegistry. It reads the "done" step through getNextStep, which with no focused step returns the first visited step, not the one just finished. So those reads switch to a getDoneStep that returns the last visited step, in both the show-only check and StartPrescheduleFlowState. ProposalViewModel also needs the skeleton shown and the button labelled Next on the details and extra passengers steps. A test should drive a travel-reason city through Travel reason, then Next, and check that "Book ride" appears.